In MainActivity.startActivityFromOutside, the variable that holds importUri.getPath() is named url, but it holds a path and not a URL. This makes the routing to AlbumPrintActivity or FilePrintActivity harder to read. The name should match the value, and routing should not change.

At present startActivityFromOutside calls importUri.getPath() and stores the result in a local named url. The local is lowercased and checked against ".jpg", ".jpeg", ".bmp" and ".png". If one of those matches, an Intent for AlbumPrintActivity is built with importUri as its data. Otherwise the Uri goes to FilePrintActivity, as the comment says. The name url is misleading because getPath() returns only the path part, not the full Uri. This matches other small readability cleanups in the print activities, where names are changed to fit what the values mean, such as xDpi and yDpi.

I rename only the local, to path. The four endsWith checks and the Intent stay the same, so behaviour does not change. Two existing risks remain: getPath() can return null, and the repeated toLowerCase calls could be collapsed. Neither is part of a rename. A test should confirm that a Uri ending in any casing of those four extensions still opens AlbumPrintActivity, and that any other Uri opens FilePrintActivity.